When loading player stats, a failed read currently prints a stack trace and returns normally. The caller cannot tell the load failed, so it carries on with half-filled stats. Failures should reach the caller so that loading stops instead of silently continuing.

Right now PlayerStats.readFrom wraps its reads in a try block that catches any Exception, prints the stack trace and returns as if nothing went wrong. The fields read before the failure stay on the target. A truncated or corrupt stream therefore produces a partly filled PlayerStats that the caller treats as loaded. That is the real problem: the error gets swallowed at the one spot that knows about it. I want the method to declare throws IOException and, after printing the trace, rethrow as an IOException built from ex.toString(). I keep the broad catch and do not narrow it to IOException, so that runtime failures during parsing also surface through that one checked type.

The documented contract stays as it is: already-read fields remain on the target, with no rollback. Since the method now throws a checked exception, its callers will probably no longer compile, and each needs a look to decide whether to propagate the exception or handle it by aborting the load. A test should feed a truncated stream and assert that an IOException reaches the caller and that fields read earlier are kept. A full, valid stream should still read without error.